The server JVM class path from getClassPath is always joined with ";", which is only correct on Windows. On Linux and macOS the launched server cannot load the AST, Gson and ESAPI classes. The class path needs to use the host platform's separator so the server starts everywhere.

Right now getClassPath collects the AST, Gson and ESAPI class locations and the AST jars under the DLC into a LinkedHashSet, then joins them with a hardcoded ";". The comment even says it does this "whatever the platform separator". On Unix-like systems the JVM expects ":", so the whole string probably reads as one bogus entry and the server fails to find its classes. The fix is to join with File.pathSeparator rather than adding an OS check, because the JDK already gives the correct separator for the running platform. The class File is presumably already imported, since the method builds file paths, but I should confirm that. The ordering and the removal of duplicates stay as they are.

I also need to update the Javadoc and the inline comment, which both still describe ";". One edge case is a path that itself contains the separator character. That was already ambiguous before and is left alone. A test should check that the result, split on File.pathSeparator, gives the expected entries in insertion order.